The adapters built on BaseRecyclerAdapter, UnitEduAdapter among them, override methods with single-letter names: p, v, w, l and m. These names make it hard to tell what each override does or how the list is bound. Each override should carry a descriptive name for its role, so the adapters read plainly and can be maintained.

In UnitEduAdapter, p(View) builds a SimpleAdapterViewHolder with isItem false. v(holder, position, isItem) binds a TitleEduVos to the row. w(parent, viewType, isItem) inflates item_unit_edu and returns a holder with isItem true. l() returns units.size(), and m(int) returns its argument. These are overrides, so the names come from BaseRecyclerAdapter. I rename them to getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType, after their roles. Renaming only in this file would break the @Override annotations, so the base class's abstract declarations have to change with it, and so does every other subclass: MessageAdapter, LiveRecommendAdapter, LiveTvAdapter, TransactionListAdapter and SongMcuAdapter, plus any not yet checked.

The method bodies stay exactly as they are. The selection-dependent binding and the view-type passthrough do not change. I still need to look at whether callers outside the adapters, or the base class itself, call these methods by their old names. Those calls must follow the rename. The check that matters is that the project compiles and every list still renders the same rows and counts.